The item view binders, TopicInfoModelViewBinder among them, extend a base class with an opaque name, `e_2`, whose hooks are called `a` and `b`. That makes the adapter code hard to read and maintain. They should use the multitype library's ItemViewBinder under its real, descriptive names.

Right now TopicInfoModelViewBinder extends `d.a.a.e_2` and overrides `a(holder, item)` to bind and `b(inflater, parent)` to create the holder. Those names say nothing about their purpose. Other binders, such as FeatureViewBinder, BannerViewBinder and the live message binders, share the same pattern. I want each of them to extend `me.drakeet.multitype.ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are: they still delegate to `bindItem` and `createViewHolder`, with the same unchecked casts to ViewHolder and TopicInfoModel.

The renames have to happen together. If a subclass keeps `a`/`b` while the base class declares the descriptive names, the `@Override` annotations fail to compile. So every binder switches in the same step. Whoever registers these binders with the adapter probably needs a look too.

A check worth pinning down is that binding a TopicInfoModel through the adapter still inflates the view and fills it.